The playback helper classes store a VideoOptions.Codec in a field and a parameter that are both called "item". Some also carry vague names like "resume" and "state". These names hide what the values are. They should be renamed to say what they hold, so the playback code is easier to read and maintain.

PlaybackStartListener keeps a VideoOptions.Codec in a public final field named item. It passes that field, along with its service, to PlaybackService.startPlayback with a true flag after calling prepareResume. The name item says nothing about the value. In StartPlaybackRunnable the same value sits next to a boolean called resume, which is handed to ensurePlayerFor, and a PlaybackPosition called state, which ends up in pendingResume. Reading the three helpers side by side, a generic "item" is confusing. I am renaming the field and constructor parameter to codec here, and the same way in PlaybackResultConsumer and StartPlaybackRunnable, so one concept has one name everywhere.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged. The fields are public, though, so any code reading listener.item directly needs a look and has to be updated. No behaviour changes, and a compile of the player package is the main check. The existing playback-start tests should keep passing as they are.